WorkScheduler drives every background job in the library: data sync, service info, offline validation sync, zone refresh, add-on key refresh and the secret refresh. Today it does this through helpers with opaque names and field writes such as `b.j`, instead of through WorkManager's documented API. Nobody can tell from the code what policy or constraint each job gets, and it breaks whenever the WorkManager dependency changes. I want the scheduler written against WorkManager's public API. Each job must keep its unique name, interval and network requirement, and the reset path must still cancel all work and reschedule it.

Right now each scheduling method builds its request with `y_2.a_2(workerClass, period, unit)` for periodic jobs or `t_2.a_2(workerClass)` for the zone refresh. It assigns `c_2.a_2().b().a()` into `b.j`, then hands the result to `wm.a(name, work.a())`. The zone refresh instead goes through `z_2(wm, name, ExistingWorkPolicy.REPLACE, listOf(...)).a()`. The reset path calls `a_2.b(workManager)` before `scheduleAllWorkers`. What these names mean is unclear. From the call shapes I read them as a periodic request builder, a one-time request builder, a constraints builder stored on the work spec, a unique-periodic enqueue, a work continuation that is enqueued, and a cancel-all. Nothing in the names says so, and nothing says which existing-work policy `wm.a` applies.

The fix is to say all of this in WorkManager's own vocabulary. Periodic jobs use `PeriodicWorkRequest.Builder` with the same class, period and unit as today: seconds for the secret refresh, 24 hours for data sync and offline validation, 27 for service info, 12 for add-on keys. The zone refresh uses `OneTimeWorkRequest.Builder`. The constraint becomes an explicit `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` set through `setConstraints`, not a raw field write. Periodic jobs go through `enqueueUniquePeriodicWork`. The zone job goes through `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which keeps the behaviour the existing comment describes. The reset becomes `workManager.cancelAllWork()`.

I could wrap the opaque helpers in named functions and leave them in place. That only moves the confusion around, and it still ties the library to internals that can shift with any dependency bump. The public builders and enqueue methods are stable, and a reader can check them against the documentation.

The choice that needs the most thought is the periodic policy. I'm using `ExistingPeriodicWorkPolicy.KEEP`, so a repeated call to a schedule method doesn't restart a job's period. The reset path still gets a clean slate, because it cancels everything first. I can't confirm from the names alone that `wm.a` behaved this way, so that needs a check. The same goes for the constraint: I assume `c_2.a_2().b().a()` meant "requires a connected network", and that assumption needs verifying before I rely on it.

Some edge cases carry over unchanged. `addOnBackgroundRefreshPeriod` is still read as seconds, as its comment warns. WorkManager clamps periodic intervals below its minimum, so a small configured value won't run as often as it suggests. Each method still wraps its work in try/catch and logs through `ErrorUtils.logException`. The `WORKER_TAG_` strings must stay distinct and identical to today's. Devices that already have jobs enqueued under those names should then keep matching them.

Elsewhere, the dependency setup probably needs a look so `androidx.work` exposes these classes directly. The comment in the reset path still refers to the old call names and should be reworded. A test with WorkManager's testing support should pin down several things: each unique name is enqueued once with a connected-network constraint, and each periodic job has the right interval. Calling a periodic scheduler twice should leave a single job. Scheduling zones twice should replace the pending request. After a reset, all jobs should be cancelled and then present again.